In the test setup, any service the app binds to under Robolectric gets PollingService's binder, not only PollingService. Code that binds other services then talks to the wrong object, so tests misbehave. Only PollingService should get its binder. Other binds should get none.

The startServer helper starts the stub server and points the garrilix.api property at it. It also registers PollingService's binder with the shadow application through setComponentNameAndServiceForBindService, keyed on a ComponentName. As I understand Robolectric, that call sets the default result for every bindService, whatever intent is used. So a bind to some other service also connects and hands back PollingService's binder. The doc comment says binding PollingService gives its binder. I will switch to the per-intent variant, setComponentNameAndServiceForBindServiceForIntent, built from an explicit Intent for PollingService, and add to the comment that other binds get none.

The catch is that Robolectric probably matches the registered intent against the app's bind intent by intent equality rather than by component alone. The app's bind call therefore needs to use a plain explicit intent for PollingService with no extra action or data, or the match fails. I still need to check each bindService call site. A test should confirm two things: binding PollingService still yields a working binder, and binding any other service gets none.